The address check in two bag view models needs its reply read with its own type, so it does not touch the shared type on recommendedcallBack. Each model hand-writes a duplicated forwarding callback for this. Provide one reusable way on the base callback.

Today each view model builds a forwarding HttpServiceCallBack that passes onHttpSuccess, onHttpFail, onNetWorkError and onHttpComplete through to recommendedcallBack. Each then calls setClazz(null) on it, so the address reply is parsed without a type while the list and price requests keep their shared class. BagViewModel keeps this wrapper as a field and resets its class before each request. BagSpecialViewModel builds a new one inline every time. The wrapper logic is the same in both places, so it belongs in the base class as a method that returns a fresh forwarding callback with its own class set. A shared mutable field would not work, because a later request's class could change how the reply is read.

One difference needs a look. BagViewModel's wrapper passes null as the data, while the shared method passes on whatever parsing with a null class produces. I need to check that onResponse yields nothing harmful there, since the address branch is meant to read only msg. The field and the comment in BagViewModel have to go. A test should pin down two things. First, each of the four outcomes reaches the target. Second, setting a class on the target after creating the wrapper leaves the wrapper's class unchanged.